In ClientTest, the setup for the "client folder deleted while shown" case is hard to read. It builds the same path, `new File(gone, "inside.txt")`, three times and creates the folder through a parent lookup. The test should say plainly what it creates and deletes, with the behaviour it checks unchanged.

Right now the test makes a new `File(gone, "inside.txt")` three times: once to call `getParentFile().mkdirs()`, once to write "x" into it, and once to delete it. The parent is just `gone`, so going through `getParentFile` hides what is happening. I'll hold the file in one local, `inside`, and call `gone.mkdir()` directly. I use `mkdir` rather than `mkdirs` because `gone` sits right under `workspace`. That presumably exists already, since other tests use it. I should confirm that, because `mkdir` fails silently if the parent is missing.

Nothing else changes. `Files.writeString` takes `inside.toPath()`, and the delete order stays the same: file first, then folder, so `gone.delete()` works on an empty directory. The test still checks that the pane shows "inside.txt" after `/cd c gone`. It also checks that the name disappears once the folder is deleted, and that a late `/FL` from the server still arrives. No other files need changes.